The tool-guide payload types currently live as nested classes inside GuideConfigBean. That ties the guide screen's data to the whole config bean. The guide data types should sit in their own standalone bean, so the guide activity and the subscription code depend on the guide data only and not on the full config shape.

Right now the config bean's inner data object exposes p1 and p2 as GuideConfigBean.ToolGuideData and GuideConfigBean.ToolGuideData2, with getters getP1 and getP2 returning those nested types. GuideAdCallback reads them and hands them to SubscriptionManager2. There p1 is stored in toolGuideData, and both are passed through openGuide to the guide activity's launch. Moving the two types into their own ToolGuideBean means retyping these fields and getters here. Every consumer has to follow: the callback's locals, the manager's field, and the openGuide signature. Renaming the getters or the JSON field names is not an option, because p1 and p2 probably map to the server payload and must stay as they are for parsing.

The guide activity is also being renamed, so openGuide's launch call has to point at the new activity. It keeps the same arguments: 14, p1, p2. Any other references to the old nested types still need a look, including the activity's extras handling if the types go through an Intent. Both types must stay Serializable, or whatever the launch needs. A test should pin down that a config response still deserializes p1 and p2 into the new types and that those objects reach the guide launch intact.